The load screen still calls its button "find duplicate" in the activity's local variable and its doc comment, although it loads contacts. Elsewhere the project has misspelled names such as getCOntactRawId, ContactThubnail, KEY_DEFAULT_VALUSE and ketToFatch. Names should say what things do and be spelled correctly, so the code reads clearly.

In LoadContactsActivity, onCreate looks up R.id.find_duplicate_btn into a local called findDuplicate and hands it to LoadContactsActivityManager. The class comment also calls it the find-duplicates button. The manager keeps it as mFindDuplicate, turns it off on click while the progress layout shows, and turns it back on in onLoadingError. The button's job here is to start the load, so I am renaming the local to loadButton and fixing the comment to match. The manager's field becomes mLoadButton in the same pass.

I am leaving the layout id find_duplicate_btn alone. Renaming it would mean editing the XML and every R.id reference, which is outside this cleanup. The change is names only, and behaviour stays the same. The other renames in this pass (getContactRawId, ContactThumbnail, KEY_DEFAULT_VALUE, keyToFetch, uri) touch public getters, setters and a constant. Every caller of those still needs a look. A build that compiles cleanly is the main check.